Several classes still refer to the protobuf empty message and timestamp through unreadable names like `bhaq` and `bhdz`. `PlaybackSession2.getPayload` is one of them. Callers should see the real protobuf types, so the code reads clearly and agrees with the other client actions that are being cleaned up the same way.

`PlaybackSession2.getPayload()` returns `bhaq` and hands back the singleton `bhaq.a` once it has wired `playbackStateSignal`. The same `bhaq` type shows up as the response of the blocking `engineChannel.call` in the write actions, where it is parsed with `bhaq.a.getParserForType()` and then ignored. That pattern points to protobuf's `Empty`, and `bhdz`, used as the timestamp argument, points to `Timestamp`. I am replacing the return type and the returned value with `com.google.protobuf.Empty` and `Empty.a`. I am not changing the signal pipeline that combines preference and content mode, drops consecutive duplicates and delivers on the dispatcher.

`getPayload` overrides a method in `PanelInstance`. That declaration, and every other implementer, has to move to `Empty` together with this one, or the override stops compiling. That still needs a look, as do any remaining uses of `bhaq` or `bhdz` in other files. No behaviour should change. Compiling is the main check, plus a simple assertion that `getPayload` returns the default `Empty` instance.